The downloaded-package MD5 check in the upgrade utilities carries its own code for streaming the file, hashing it and formatting the hex string. The module already relies on the blankj utilcode library for app helpers, so this is duplicated plumbing. I want the check reduced to a comparison against that library's file MD5, with the same results: an empty expected MD5 passes, case is ignored, and an unreadable file fails.

Today `isMd5Match` returns true when `md5` is empty. Otherwise it opens a `FileInputStream` on `path`, feeds 8192-byte chunks into a `MessageDigest`, and formats the result with `%032x`. It compares that to `md5` ignoring case, and on `IOException` or `NoSuchAlgorithmException` it logs through the trace logger and returns false. None of this is specific to the upgrade flow. `AppUtils` already comes from utilcode, and its `FileUtils.getFileMD5ToString(path)` does the same work. So the cleanest form is one expression: `TextUtils.isEmpty(md5) || md5.equalsIgnoreCase(FileUtils.getFileMD5ToString(path))`. It drops the java.io, BigInteger and security imports. Writing a local helper or keeping the try block would leave the duplication in place.

The edge case I need to confirm is a missing or unreadable file. I expect the library to return an empty string or null there. Calling `equalsIgnoreCase` on the non-null `md5` handles either, so the answer stays false. What I lose is the trace-log entry on failure. I should check whether the library's hex output has the same casing and length as before, though ignoring case covers casing. A test should pin down three things: an empty expected MD5 passes, a matching hash in either case passes, and a wrong hash or absent file fails.